A RECORD KEYED file cannot be opened today with DIRECT or with SEQUENTIAL. Both OPENs raise UNDEFINEDFILE, even though DIRECT implies KEYED and SEQUENTIAL KEYED access is ordinary PL/I. A DD value that gives a relative path followed by options, such as a path to idx.dat then ",KEYLENGTH(4)", also does not resolve to a data set name. I want both of these to work. I also want an UNDEFINEDFILE raised for attributes that really do clash to name the offending file in quotes, so the failure can be diagnosed.

The attribute merge in PLIFile.Open checks each attribute against the combined set. The DIRECT case rejects the set if it also holds KEYED or SEQUENTIAL. A separate KEYED case rejects DIRECT or SEQUENTIAL. So a file declared KEYED and opened DIRECT or SEQUENTIAL always fails with FILEATTRMISMATCH. That is backwards, because DIRECT implies KEYED. I'll drop the KEYED case entirely and narrow DIRECT so that only SEQUENTIAL clashes with it. While I'm in these branches, each RaiseCondition call gets dclFile as well as the DD name. The condition can then name the file. How the message text is built from that still needs a look in Condition, but the test pins the outcome.

The second problem is in PLIStream's ENV parsing. A value with no '(' is taken as a plain file name. Anything else falls through and returns dsName, which is null at that point, so "path,KEYLENGTH(4)" loses its path. I don't want a general option parser here. I'll add a narrow rule instead: if there is a comma after position 0, and the text before it has no '(' but contains a '/' or '.', that prefix is the data set name. Requiring '/' or '.' keeps a bare word before a comma from being taken as a path. A backslash-only Windows path with no dot would still miss the rule, but a name like idx.dat carries a '.' anyway.

The test derives a relative path from a temp directory and sets DD_KEYREL with KEYLENGTH(4). It writes two keyed records out of order. It then checks that DIRECT read by key "0002" returns that record and that a SEQUENTIAL read yields "0001one" first, which shows key ordering. A STREAM file opened RECORD must still raise a message containing UNDEFINEDFILE and 'STRREL'. The property and files are cleared in finally.